The codebase wraps Dagger/Hilt and javax.inject concepts in homegrown interfaces such as TypeProvider and GeneratedComponentProvider. Those wrappers don't interoperate with the real framework types. Code that builds provider maps or exposes generated components should use the standard injection types directly, so it plugs into Dagger/Hilt without adapters.

Right now `Helpers.singletonClassMap` takes a `Class<*>?` and a `provider.TypeProvider?` and returns a `HashMap<Class<*>?, TypeProvider?>` holding that single entry. A null key is allowed on purpose. The activities, for example `LemSettingActivity` and `CloudSavesActivity`, implement `provider.GeneratedComponentProvider`. These local types duplicate `javax.inject.Provider` and Hilt's `GeneratedComponentManager`, so anything handed to real Dagger code needs wrapping. I'll change the helper's parameter and value types to `Provider<*>?` and switch its import.

The function body stays as it is, including the null-key behaviour the comment notes. I considered keeping `TypeProvider` as a typealias, but that leaves two names for the same thing. Replacing it at every use is cleaner. The activities move to `GeneratedComponentManager<Any>` in the same sweep. Every other caller of `singletonClassMap` and every other `TypeProvider` user still needs checking so they pass `Provider` instances, and the old interfaces can probably be removed afterwards. A test should confirm that the returned map holds exactly the given provider under the given key, including a null key.